The app-start Robolectric test walks from the launch screen to MainActivity and records each screen, then stops there. The privacy consent dialog that MainActivity shows is never captured or exercised. Nothing checks that agreeing to it starts the background MsPodService. The test should capture that dialog, agree to it, and fail if the service does not start, so regressions in the consent flow are caught.

Right now AppStartTest follows started activities in a loop. It idles the main looper for three seconds per screen and calls record(activity, file), which takes the activity's window decorView and walks its visible views to collect texts. After the loop it only asserts that MainActivity appears in the screens list. The consent dialog shown on the main screen lives in its own window, so record cannot reach it while it takes an Activity. I change record to accept any root View. Activities pass window.decorView, and the dialog obtained from ShadowDialog.getLatestDialog() passes its own decorView. The capture is named after the screen count plus "PrivacyDialog" so it sorts after the activity captures.

To agree, I need the button labelled "同意并继续". A small recursive findText over the view tree, matching a TextView's text exactly, avoids depending on resource IDs I might not know. Clicking it and idling the looper for a second lets the click handler run. Other services may also be started, so I drain shadowOf(app).nextStartedService as a sequence and look for one whose component class name equals MsPodService's. The test asserts that one exists. A missing dialog or button fails fast through the non-null assertions. That is acceptable because the dialog is expected on a fresh start.